Several AppUtils helpers have names that are vague or out of step with what the rest of the project calls them. hasPermissions hides the fact that every listed permission must be granted. getAppPackageName, hideSoftInput and getResourceUri are also unclear, and EventMessage lives in an app package rather than a base one. Callers across the activities should use the clearer names, so the permission checks read accurately and the utilities stay consistent.

Today this activity uses AppUtils.hasPermissions to gate image picking on storageAndCameraPermissions. It calls it again in onRequestPermissionsResult before retrying openImagePicker. startPage pins the intent to AppUtils.getAppPackageName. The helpers are being renamed so their names say what they do. hasAllPermissions makes it explicit that a single missing permission sends us to the request or to the denied dialog. That matters here because both storage and camera are needed. getPackageName drops the redundant "App". I am renaming rather than adding aliases, because aliases would leave two names for the same check and new code would keep picking the ambiguous one.

The behavior should stay the same. The maxCount calculation and the retry flow through openImagePicker are untouched, and only the call sites change. Every other caller has to move in the same step or it will not compile. That includes Ac_ApplyPartTimeJob, Ac_ImageEdit, Ac_MyResumeEdit_Personinfo, Ac_ResumeListOfApplyFullTimeJob and Ac_IndividualAuthenVerify, along with the hideKeyboard and getDrawableUri renames and the EventMessage import moving to base.event.model. Callers in files I haven't gone through still need a check. A test should confirm that a partially granted set still goes to the denied dialog and a fully granted set opens the picker.